The search screen should be able to host the second search list (UserListFragment2), the one that shows the users whose nickname contains the typed word. Today that list cannot be placed over SearchActivity. The screen gives it no way to read the keyword, and nothing decides what happens when a row is tapped. The list also expects names on the adapter, view model and base fragment that they do not yet answer to. What is wanted: typing a word and showing this list gives exactly the matching users in order, and tapping a row opens that user's profile, just as the built-in user results do.

SearchActivity already searches through UserSearchViewModel and shows its own user section through ItemAdapter5. In that section a tapped row calls UserProfileActivity.openProfile directly. The other search list, UserListFragment2, is written against different names. It expects a host screen that supplies the current word and receives a tapped user. It calls adapter methods such as replaceItems, appendItems, refresh and showEmpty. It uses view model names like isRefreshing, roomsLiveData and setEmpty, and fragment hooks getSearchState and s2. None of these line up today, so the fragment cannot be attached to the search screen and work.

I don't want to rewrite the fragment, so I'll give the existing classes the names it expects, each delegating to what already exists. A small SearchHost interface carries currentKeyword and onUserClicked. SearchActivity implements it by returning getKeyword(). Its own user adapter also routes clicks through onUserClicked, so both lists share a single path to the profile. ItemAdapter5 gains thin wrappers over setItems, addData, loadMoreComplete and loadMoreEnd. RecommendViewModel gains aliases over refreshing and liveRoomsLiveData, plus an empty setter. BaseFragment has createViewModel defer to getSearchState. A UserListBinding covers the list and its title bar. The searchResults observer should take a plain List, since replaceItems takes one. updateItem must add the header count to the index, and it should skip items that are not found.

The test seeds three users: Nora, Noran and Evan. It opens search from the main screen's button and types "nora" in lower case. It then adds UserListFragment2 over android.R.id.content. It should pin that exactly two rows appear, "Nora" then "Noran", which also checks that the match ignores case. It should also pin that tapping the second row opens UserProfileActivity with the title "Noran".